The shader Module constructor still loads its fragment and vertex sources through ActionHandler.resources, while surrounding code now reaches the game client through ActionHandler.mc. Shader loading should use the same shared client reference so the codebase is consistent and keeps compiling.

Right now the Module constructor pulls both its per-module fragment shader ("KwishClient/shader/impl/" + path + ".frag") and the shared "KwishClient/shader/vertex.vert" through ActionHandler.resources.getResourceManager(). Elsewhere, classes such as SoundPlayer, InventoryClicker and Particles are moving from GameClient to mc for player, world, resource manager and render access. The shader code is probably one of the last places still using the old field, so it has to follow. The alternative of keeping a second alias for the same client object would leave two names for one thing.

The fix is a rename at both call sites. The resource paths stay as they are, and so do the ModuleInfo.item reading and the compile/attach sequence. Each module still compiles its own copy of the vertex source; I am not changing that here. A check should confirm that a Module builds and links its program with the given path. Any other uses of ActionHandler.resources still need a look.